In the unjoined-member row binding of CompanyUnJoinedMemberProvider, the visibility of the edit icon comes from a one-off local variable that only holds View.VISIBLE. This adds noise to an otherwise direct expression. The row should show or hide the edit icon exactly as now, but with clearer code.

When an unjoined member row is bound, the code sets the edit_member drawable on imgEnter. It then shows imgEnter only if mPresenter.isMemberEditable() is true and hides it with View.GONE otherwise. Before that, it declares a local int named visible and assigns it View.VISIBLE, and it uses that local only in the ternary. The variable is never reassigned, so it is just an indirection. It probably suggests some alternate visibility that does not exist.

I will drop the local and write View.VISIBLE directly in the ternary. That keeps the two outcomes side by side in one readable expression. Behaviour does not change: editable members still get a visible icon and non-editable ones get GONE. The "not an admin, no edit permission" comment still applies to the ternary. No other code refers to the variable, so nothing else needs to change. A binding test could check that imgEnter is VISIBLE when isMemberEditable returns true and GONE when it returns false.